The chat listener class has a leftover `args` local that splits the lowercased message but is never read. A class-wide suppression of "unused" warnings hides this. The class should compile without masking warnings and without the dead variable, so real unused-code warnings show up again.

In `tchat`, the handler lowercases the chat message into `msg` and then builds `args` by splitting on spaces. The branches I can see compare `msg` with `equalsIgnoreCase`, and I find no use of `args` in them. That dead local is probably why `@SuppressWarnings("unused")` sits on the whole `Tchat` class. A class-level suppression also hides any future unused field or variable, so I would rather delete the local than keep a blanket annotation.

Before I drop the annotation, I need to check the rest of the class, such as the `hasSpeak` list and any other fields, for members that would then raise warnings. Removing the split has no effect on behaviour because nothing reads its result. This is part of a wider cleanup that also removes redundant locals and stray double semicolons elsewhere. No new test is needed. The existing "mevo ?" and "manager ?" replies should keep working exactly as they do now.